Puff's fields have misleading names. The hit kind is kept in radius, and the end point is kept in velocityX and velocityY. Anyone reading Puff or the code that uses it has to rely on a doc comment to learn what the values really mean. The field names should say what each field holds.

Puff.spawn takes a start point, an end point and an integer kind. It stores startX/startY in x/y, but it puts endX/endY into velocityX/velocityY and kind into radius. These values are not a velocity or a radius, which is why the javadoc has to explain the mapping. I'm renaming the fields to endX, endY and kind. Once they carry those names, the comment only needs the remark about pool growth and the frame reset. Keeping the old names and documenting them better would leave every reader guessing. Related classes (Ray, Mover) are getting the same kind of renaming, so this keeps things consistent.

The fields are public, so every reader of velocityX, velocityY or radius on a Puff, probably in the renderer that draws puffs, still needs a look and an update. If puffs are saved anywhere by field name, that also needs checking. Behaviour should not change. A test could spawn a puff and assert that endX, endY and kind match the arguments and that frame is 0.